The request code for opening the user detail screen and the result codes it returns are bare numbers (1009, 2001–2004). They are repeated across several presenters, and one comment warns that two copies must stay equal. A typo or a partial edit would make callers silently ignore results such as block, report, open-chat or admirers refresh. Each code should be defined in one place that every caller shares.

In MyAdmirersPresenterImpl I start UserModelDetailActivity with request code 1009, and onActivityResult checks for 1009 again. It branches on 2001 and 2002 to refresh the list and remove the user after a delay, on 2003 to open a chat, and on 2004 to refresh the admirers list. MyMatchesPresenterImpl repeats 1009, 2001 and 2002. UserModelDetailPresenterImpl calls setResult with 2001 after hide, 2002 after report and 2003 for chat. FirstPagePresenterImpl sets 2004. Nothing ties these copies together apart from a comment. I want the codes to live on UserModelDetailActivity, the screen that owns the contract, as REQUEST_CODE, RESULT_ON_BLOCK, RESULT_ON_REPORT, RESULT_ON_OPEN_CHAT and RESULT_UPDATE_ADMIRERS. Every caller will then reference those names. Putting them on the activity is better than giving each presenter its own constants, because the activity already holds newIntent and the parse and result helpers.

The values must stay 1009 and 2001–2004 so behaviour is unchanged. Nothing else should move: the 300 ms delayed removal and the open-chat handling stay as they are. Once the constants exist, the "must stay equal" comment can go. Comments in the other files that still quote the raw numbers should probably be checked. A test should verify that each presenter's onActivityResult reacts to the named constants, and that the detail presenter sets the matching result for hide, report and chat.